Fetching the Facebook friends who also play the game sometimes never answers. When the friend graph response has no summary, an empty friend list, or data that cannot be parsed, only a toast appears and the caller waits forever. Friends are also sent to the server in oddly sized batches. Every failure should reach the caller, and friends should go out in even batches of 400.

In FBLeaderBoardsFriends, the Graph response handler shows a toast and returns in three places: when the jsonarray cannot be parsed, when the friends' list is empty, and when the summary is missing. None of these paths touches the callback, so a caller such as hw_api_getFBfriendListWithAppInstall never gets a result. I'll call callback.onError with the same text as each toast just before the return, keeping the toasts. A user who declined the friends permission probably ends up on one of these paths, and the test expects a "0" code for that case. The friend list side gets the same treatment, reporting onGetFBList(false, ...).

The batching test is i % 400 == 1, so the first getPlatformUsers call carries only ids 0 and 1 and later ones carry 400 each. Changing it to i % 400 == 399 gives 0..399, 400..799. The leftover after the loop still needs a look so the last partial batch is sent. It probably explains why only Ana was linked before. A test should check that two linked friends come back and that a public_profile-only token returns code "0".